The Derby driver no longer fits the shared JDBC provider API. The base provider, the type-info entries, column metadata and the string and message helpers have all been reworked, and the SQLite, MariaDB and SingleStore providers have moved with them. The Derby driver still uses the old option type, helper calls and field names, so it no longer builds against the rest of the project. Please bring it in line so it compiles again and keeps the same behaviour for alter, merge, copy-structure, connect-string detection and its advertised type list.

Today the Derby driver overrides `alterColumn`, `mergeTable` and `copyTableStructure` with a `ClientSettings` parameter. It builds its "merge not supported" error with `MessageFormatter.format`. It reads column names with `getColumnName()`, checks that the database file exists through `StringUtils.fileExists`, and detects Derby connect strings with `StringUtils.isEmpty` and `containsIgnoreCase`. Its type list fills `TypeInfoEntry` objects through `sqlType`, `precision`, `providerTypeName`, `isNullable`, `canIndex` and `jdbcType`. All of these names belong to the old shared API. Since the base provider and neighbouring providers have moved on, the driver has to follow or it stops compiling.

The sibling providers show the target shape. The SQLite provider now takes `AlterOptions`, calls `copy()`, `hasFlag` and `hasOption` on it, and writes `typeName` and `dataType` on its entries. MariaDB uses `Messages.format`, `StringUtils.isNullOrEmpty` and `TableName.getName()`. SingleStore uses `ColumnInfo.getName()` and `columnSize`. I want Derby to use the same vocabulary instead of keeping a private adapter over the old names. Such an adapter would be one more thing to maintain, and it would leave Derby as the only provider speaking the old dialect.

The `@Override` methods need the new parameter type. If I left `ClientSettings` there, the annotation would fail once the base class only declares the `AlterOptions` form. Inside `alterColumn` the local copy also becomes `AlterOptions`. Its existing logic stays the same: it checks flag 1, then option 32, and strips data type and size changes with warnings. `mergeTable` still passes the options object to `ColumnMatcher.isMatchColumn`, so the overload that takes `AlterOptions` needs a look. The merge error keeps the same template text, `"The merge operation is not supported in {0} data base."`, with the product name as its argument.

For the file check I use a plain `new File(databaseFile).exists()` rather than a replacement helper. The SQLite provider does exactly that, and the "database could not be found" message and its condition are unchanged. For `isDerbyConnection` I switch to `isNullOrEmpty` and the three-argument `contains` with `true` for ignore-case. I am assuming that flag means case-insensitive matching, which I should confirm in `StringUtils`, because the old calls were explicitly case-insensitive and a connect string like "jdbc:Derby:" must still match.

The type list is the bulk of the work. The mapping is mechanical: `sqlType` becomes `dataType`, `precision` becomes `columnSize`, `providerTypeName` becomes `localTypeName`, `jdbcType` becomes `baseType`, `isNullable` becomes `fixedLength`, and `canIndex` becomes `simpleType`. I keep every value exactly as it is: VARCHAR at 32672, CLOB and BLOB at `Integer.MAX_VALUE`, DECIMAL at 31 with default precision "31" and scale "0", and the UUID entry with data type 66647 and base type 12 at size 36. The last two renames are not obviously like-for-like by name, so I want to check what the new fields mean in `TypeInfoEntry` and how callers read them. I will not quietly change values during a rename.

Other Derby-specific code may still use old names, such as `getTableName()` or `ProviderException`, and needs a scan. For tests, I want to pin down that `isDerbyConnection` matches mixed-case "derby" and the embedded driver class name and rejects null or empty strings. The type list should keep its count, order, names, sizes, create formats and defaults. `alterColumn` should still drop type and size changes with warnings, and connecting to a missing database file should still raise the same "could not be found" error.